Two GattRequest objects that target different descriptors on the same characteristic currently count as equal and share a hash code, as the doc comment openly says. So deduplication, lookups in sets or maps, and response matching can confuse a descriptor read or write with another one. Requests that differ only in descriptor should be treated as distinct.

At present, GattRequest.equals compares accessType, serviceUuid, characteristicUuid, retryPolicy, handler, responseFilter and the value array by content. It skips descriptorUuid on purpose, and hashCode skips it too. So two requests for, say, the client configuration descriptor and some other descriptor under one characteristic collide. Anything that relies on equality to find or drop requests would then mix them up. I'll add a descriptorUuid comparison in equals next to the other UUID checks. In hashCode I'll mix it in null-safely, with zero for null, because characteristic-only requests have no descriptor.

The two methods must change together, or equal objects could end up with different hash codes. The doc comment also has to be reworded so it no longer says the descriptor is ignored. Any caller that relied on descriptor-blind equality probably needs a look. A test should show that requests differing only in descriptorUuid are unequal. It should also show that identical requests, including ones where both descriptors are null, stay equal and hash the same.